The favourite cities' weather pages in world weather come up without the reporting organisation and without the weather wording for each icon. This is because the loaded data carries empty department and weather-description maps. A city card should show text such as "Sunny" next to the icon and name the member's meteorological service, for example "Japan Meteorological Agency". Users need these labels to read the page.

Today the loader builds memberMap, cityMap and the favourites list, then passes Collections.emptyMap() twice when it builds WWISData. Those two slots are the department and weather-icon-description maps, so whatever reads them from a card finds nothing. The config already sets aside resource strings for the department mapping and the wxicon description mapping (wwis_department_mapping_link and wwis_wxicon_desc_mapping_link). So I'll download both with the same download.downloadText call the other feeds use. I'll parse them through Department.createFromFieldData and WxIconDesc.createFromFieldData, which probably come from the shared AbstractFieldDataParser approach. Then I'll key them the way the cards look them up: departments by memId, descriptions by code. I'm using LinkedHashMap to keep the feed order, consistent with the other maps. If the feed has two departments for one memId, the later one wins, and that seems acceptable.

After this, the Collections import is no longer used, and Department and WxIconDesc need imports. The entry screen also has to route to the favourites pager once data arrives, so the container fragment and the info button change alongside. A test should open the entry with a saved favourite such as Tokyo. It should assert the card shows "Sunny", the temperature and "Japan Meteorological Agency", and check that with no favourites the entry leads to adding a city.